The application-wide HTTP helper on SameApplication is exposed as `mHttp`. That name reads like a private member-field prefix and says nothing about what the object is. Callers across the app reach it directly, so it should be renamed to something that describes it as the shared HTTP shortcuts object. Every call site has to keep behaving exactly as it does today.

In this cache manager, two places reach the app-wide HTTP object through `SameApplication.getInstance().mHttp`. The profile fetch first stops any keyed request for the user id and then issues a keyed `getDTO` for that user's profile. The batch loader issues a plain `getDTO` against the contact list endpoint. The field name carries the `m` member prefix even though other classes use it as public API. Pages already expose the same kind of object through `getHttpAPIShortcuts()`, and the config helper picks between the two with a ternary. The app-level name should match that vocabulary, so I am renaming it to `httpShortcuts` rather than adding an accessor method. Every existing reference already reads the field directly, which makes a straight rename simplest.

Since this is a pure rename, the keyed-request semantics must not change: stop by user id, then start a new request with the same key. The endpoints, DTO classes and listeners stay the same too. Other users also have to move over, including the notice adapter, server config, sticker, share and media playback code, plus any other remaining references, which still need a search. A compile is the main check. If there is a test, it should confirm that a repeated profile request for the same user still cancels the earlier one.